Playing a voice message whose file path is bad, or whose file cannot be opened, can break the audio player. When the data source fails to load, the player object is still kept and used. Its later calls then fail, and a native player is left unreleased. The progress timer can also hit a player that was released in the middle of a tick, or one that is in a bad state. The wanted result is that a bad file quietly fails to play, without crashes and without leaked players. The next tap on play should then start cleanly.

Right now createLocalMp3 returns null only when the path is null. If setDataSource throws an IOException it only prints the stack trace and still returns the MediaPlayer, which has not been set up. playAudio stores that player in the field, sets createState=true, and carries on. It also assigns lastViewHolder after creating the player. In the outer catch, an IOException is only printed and the field is left holding a half-built player. Because playAudio only builds a new player when mediaPlayer==null, the broken one is reused on every later tap. The TimerTask checks mediaPlayer!=null and then calls mediaPlayer.getCurrentPosition() on the field. If completion or some other path releases the player and nulls the field between the check and the call, it can throw.

I plan to release the player inside createLocalMp3 when setDataSource fails and return null, and in playAudio to return early when creation gives null. I will set lastViewHolder before that early return, so the row that was tapped is still recorded. createState is set only after a player actually exists. In the IOException branch of playAudio I will release the field and null it, so the next playAudio call builds a new player. The IllegalStateException branch keeps printing and leaves the icon alone, as it does now. In the timer I will copy the field into a local variable before checking it, and wrap getCurrentPosition in a catch for IllegalStateException that ends the tick. I prefer this over adding locking, because the timer only reads the value for display.

A test should check three things. A path that does not exist produces no crash and leaves mediaPlayer null. A failed prepare releases the player. A later valid path plays normally. The null-path case in createLocalMp3 stays the same.